The WebView helpers for loading HTML and installing the fullscreen and frame chrome clients can only be called as extensions on a WebView. Some call sites still pass the WebView as the first argument, so they need that calling form too, with identical behaviour.

Today loadHtmlData, setFullscreenChromeClient and setFrameChromeClient exist only as WebView extensions. Kotlin callers like VideoWidgetViewHolder are moving to the receiver form, but other callers probably still use the argument-first form and have nowhere to resolve it. I don't want to copy the bodies of these helpers, because two copies of the chrome client setup would drift apart. So I'll add a plain object holding three thin wrappers that take the WebView first and forward to the extensions. Callers then reach them through the object's name, and all behaviour stays in one place.

The defaults in the wrapper for loadHtmlData ("text/html; charset=utf-8" and "UTF-8") must match what the extension uses, and I still need to check that. The wrapper names the content parameter content, while VideoWidgetViewHolder passes data = html by name. Named calls therefore differ between the two forms, and I'll keep that in mind when moving call sites. A test should check that each wrapper gives the same result as the extension: the same loaded content, and the same chrome client type with the given container.